Leaving fullscreen from the controller, for example when the user presses back, depends on poking opaque internal fields of the player view (playerView.d.a and playerView.c.h.c()). That breaks whenever the player library's internals change, and nobody can tell what it does. Back handling should leave fullscreen through the player's own supported exit path.

Right now exitFullscreenIfNeeded checks playerView.d.a to decide whether the player is in fullscreen and then calls playerView.c.h.c() to leave it. Those names are unclear and not part of any listener contract, so the method is fragile and unreadable. The player already hands us a supported exit: FullscreenHelper.onEnterFullscreen receives a Function0<Unit> exitFullscreen. So I'll have the helper store that callback on entry and clear it in onExitFullscreen. Its non-null state then doubles as the "is fullscreen" flag, and I don't need a separate boolean that could drift out of sync. The controller currently builds the helper as a local in setup, so I'll turn it into a field, fullscreenHelper, that exitFullscreenIfNeeded can reach.

There are a few edge cases. Before setup runs, fullscreenHelper is null, so the check has to guard that as well as playerView. Invoking the callback should lead to onExitFullscreen, which clears it, so a second back press returns false. I still need to confirm the player actually calls onExitFullscreen when we invoke the callback. Tests should pin down three things: false before fullscreen, true plus a single invocation while in fullscreen, and false again after exiting.